When the Bluetooth printer prints an item that has a promotion, the discount field comes out wrong. The discount is sent as the per-unit promotion times the quantity, but the fiscal printer command reads that field as a percentage. Receipts should show the correct discount.

Right now, for each line item, netAmt is ItemTotalPromotion times ItemQuantity, rounded to 2 places. It is sent with a leading "-" as the last argument to printer.cmd49v0b1. A promotion of 2.5 on 4 units gives "-10.0", an absolute amount. But cmd49v0b1 expects the discount as a percent, so the printer applies the wrong value. The fix is to send the per-unit promotion as a share of the unit price: ItemTotalPromotion / ItemPrice * 100, still rounded to 2 places with the "-" kept. So 0.5 on a price of 4.0 gives "-12.5". Quantity drops out because a percent applies the same to every unit. I also update the comment so it states the percent meaning.

Edge cases: an ItemPrice of zero divides by zero and yields Infinity or NaN in the string, so that row probably needs a guard, and I should check how TextFormat.toDouble treats empty strings. A test should pin the 0.5 over 4.0 giving "-12.5" case, and should check that quantity no longer changes the value.